Right-clicking a cell in the data labels grid does nothing today. Users should get the main window's table menu (cut, copy, paste, insert/remove rows and the like) right there. It should act on the clicked cell when that cell isn't already selected, so editing doesn't force a trip to the menu bar.

The grid in DataLabels has listeners for selection but none for the popup trigger. The table actions already live in MainWindow's contextMenu, and their items route through tableView(). So rather than build a second popup with duplicate actions, I'll add a mouse listener that shows that same menu's popup over the grid. I check isPopupTrigger on both press and release because platforms differ on which one fires it. I bail out when there's no window or when this view isn't the window's activeView. If the click lands on a cell outside the current selection, changeSelection moves the selection there first. A multi-cell selection stays intact when the click is inside it.

The menu probably enables its items in its menuSelected listeners. Calling those before showing the popup should bring the items up to date. Separately, the copy accelerator can fire while a non-table view is active, so the copy handler in MainWindow needs a null check on tableView(). The test should drive cut and paste through contextMenu items on a selection, then undo twice and confirm the original value is back.